When an applet loads, nothing tells the device-specific screen handling (phone, tablet, TV, car) that the applet's config is ready. So the screen orientation never follows the device type or the applet's first page. It should be set as soon as the applet loads.

Right now `loadApplet` in `AppletContainer` only builds the `FinAppletLoadEntry` from the activity and the service view. Nothing outside the container learns that loading has begun or gets the `appConfig` it holds. The adaptive delegates need exactly that moment to pick an orientation. Tablets and phones read the root page's orientation, and TVs and cars fix one side. I could have the container call those delegates directly, but that ties it to every device variant. A small listener the container fires from `loadApplet`, passing its `appConfig`, keeps it unaware of who is listening. The wiring in the adaptive base class that registers with the container probably still needs to be added and checked.

I dispatch over a copy of the list so that a listener can register another listener during the callback without breaking the loop. The doc comment notes that the config's contents are read later, once the service starts, so a listener should not assume every field is filled. A listener added after `loadApplet` misses the event. If `loadApplet` runs again, listeners fire again. A test should pin down these points:
- A listener registered beforehand is called once, after the load entry exists, with the container's config.
- Adding a listener from inside the callback does not throw.